The model classes use a mix of unclear local helpers for JSON field naming (MS, JsonKey, JsonName) and for equality and null checks (Kz, Checks). This makes serialization and equals behaviour hard to read and maintain. MediaData and its sibling models should use the standard Gson field-name annotation and the standard Kotlin runtime helpers instead, with the JSON keys kept exactly as they are.

MediaData maps its fields to the JSON keys "id", "url", "type", "alt_text" and "timestamp" through an annotation called MS. Its equals compares mediaId, url, mediaType and altText with Kz.d. Both names are opaque, and other models spell the same idea differently: JsonKey, JsonName and Checks.areEqual. I'm replacing the annotation with Gson's SerializedName and the equality calls with Intrinsics.areEqual, importing both at the top of the file. Each key string stays the same so the wire format doesn't change. Kz.d is probably a null-tolerant equals, and areEqual behaves that way too, so comparing two null altText values should still count as equal.

The same swap applies to the other models: Kz.k becomes checkNotNullParameter and Kz.h becomes checkNotNull. A model in another package also has to drop its explicit imports of Checks and JsonKey. A test should deserialize a MediaData JSON sample and check each field, including that "alt_text" lands in altText. It should also check that equals still holds when fields are null.